The connectivity checks in `chsang` and `chsangstu` call `getNetworkInfo` with the bare numbers 0 and 1. Nobody reading `get_internet` can tell which network is being checked without looking up the Android constants. The checks should name the mobile and Wi‑Fi network types explicitly, so the code is readable and matches the documented API. Behaviour must stay exactly as it is.

Right now `get_internet` in `chsang` asks `ConnectivityManager.getNetworkInfo(0)` whether mobile data is there and connected, and `getNetworkInfo(1)` for Wi‑Fi. If the mobile info or its state is null, it falls back to Wi‑Fi alone. Otherwise it returns false when either network is CONNECTED. When there is no connection it shows the `chmsg_str4` toast and returns true. The logic is fine, but the literals hide intent. I'll swap them for `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, which have those same values, so the compiled behaviour does not change.

I'm deliberately not rewriting this around `getActiveNetworkInfo` or restructuring the null checks. That would change behaviour, and the point here is clarity only. That also means the Wi‑Fi info is still dereferenced without a null check, which I leave as it is. `chsangstu` has the same pattern in its own `get_internet` and in the Bluetooth start path, so it gets the same replacement. A test should pin down identical return values and toast behaviour for mobile-only, Wi‑Fi-only, neither, and null-mobile cases.